Shared UI helpers are imported from many different packages across the app. autoCleared, observeInLifecycle, ActionDialogFragment and the view visibility and fade helpers each live under several older package names, and the screens use different ones. Every screen, including the release group screen, should import these helpers from one agreed location each. That keeps screens consistent and makes the helpers easy to find and maintain.

The release group fragment imports autoCleared from autoclear and observeInLifecycle from extensions. It takes ActionDialogFragment from no.rensavo.presentation.common.dialogfragment and fadeIn, fadeOut, hide, setVisibleIf and show from viewext. Other screens import the same helpers from autocleared, util.delegates, observers, livedata, views and animations. The set of canonical homes is app.autocleared, app.lifecycle, app.actiondialog and view.clicks. I am moving every screen over to these instead of adding more aliases, because aliases would keep the scattering alive.

The change to this file is import lines only. The call sites keep the same names, so no code in the class body has to change. I do need to confirm that view.clicks provides show, hide and setVisibleIf with the same signatures and defaults as the old viewext versions. The new file I can see there only defines fadeIn, fadeOut, setVisible, visible and gone, and it builds on setVisibleIf. I also need to check whether fadeIn's 400 ms default differs from the old one. Other call sites still need checking, and any old imports left elsewhere will fail at compile time. The main test is a clean build. After that, a quick manual check that fades and visibility toggles on this screen behave as before.